A number with no integer part, such as 0.12 or -0.12, fails validation when precision equals scale. The validator counts the leading "0" as an integer digit. Values with a zero integer part should pass, and the formatter's precision check should agree.

The validator formats the value with `String.format(Locale.ENGLISH, "%18.15f", value)`, splits it on the separator, and compares the length of `nParts[0]` against `precision + sign - scale`. `sign` is 1 for negative values. That allowance covers the minus character, but the integer part of any value below one in magnitude is still "0" or "-0". That zero counts as one digit. With precision 2 and scale 2, the limit for 0.12 is 0, and "0" has length 1, so a legitimate value throws `NumberDigitsBeforeException`. The same happens to -0.12, where "-0" has length 2 and the limit is 1.

Patching the arithmetic with another correction term would be clumsy. It is cleaner to count real digits. I strip a leading minus, treat a lone "0" as empty, and compare against `precision - scale` directly, which lets me drop `sign`. Stripping the minus from the string also handles a "-0" that has no matching negative-value flag. The formatter's `validatePrecision` has the same flaw, so it needs the same lone-zero rule, keeping its sign allowance. Tests should pin down these cases. With precision 2 and scale 2, 0.12 and -0.12 pass and 1.2 fails. With precision 4 and scale 2, -12 still passes and 123 is rejected.